After a wallet recharge through Alipay, coming back from the payer's app to the wallet says nothing about whether the money arrived. The app should check with the server on return and show "支付成功" if the recharge was paid, or "支付取消" if it was not.

In the recharge flow the user enters an amount in EditText_price, picks ima_zfb and taps 立即充值. The app then hands off to the payer's app. When the user returns, the wallet activity goes back through its restart/start/resume callbacks, but the app probably does not ask the server about the order. So the user sees nothing. I want the return to trigger a query on the recharge's order number and a toast for each outcome. Trusting only what the payer's app returns is less robust; the server record is what counts.

Other files need to change so the recharge screen keeps the pending order number and queries it on resume. That query should only fire when a recharge is actually pending. The test should cover both cases in order. The first return comes before the order is paid and must toast "支付取消". Then recharge row 1's order_no is marked paid on the fake server, and the second return must toast "支付成功". That also shows the check runs again on every return, not just the first one.